The logging facade's old entry points (info, error, debug, print, log, logFormat) are being retired in favour of names that say what each call does. Plain messages, throwable-carrying errors and printf-style formatted messages each get their own call. CustomJsInterface and the other modules still use the old names, so they drift from the rest of the codebase and will break once the old names go. Move this class's calls over with no change to what gets logged.

CustomJsInterface logs through MLog in several places. setSecureFlag, clearSecureFlag, setStatusBar and delegateRefreshEable log a tag and a plain string, some with Kotlin string templates. initModules logs the class of each module with info, and its catch block logs with error and the exception. The intercept branch in setNavigationBar calls info with a "%s" format string plus leftTitle.id and a count. That one call only works because the old info also accepted varargs for formatting.

The renamed API separates these cases. Plain messages go to logInfo, the throwable case goes to logErrorWithThrowable, and format strings go to logPrintFormat. That matches how sibling classes such as BaseImmersionActivity, HandlerTimer and VibratorMethods are being updated. So each simple info call here becomes logInfo, and the catch in initModules becomes logErrorWithThrowable with the exception still passed. The setNavigationBar call is the one to watch. Renaming it to logInfo would probably print the raw "%s" placeholders, or not compile if logInfo takes no varargs. It has to become logPrintFormat with the same arguments in the same order.

The message strings stay exactly as they are, including the existing "delegateRefreshEable" spelling, so anyone grepping logs sees no difference. Other files must follow the same mapping: print and logFormat go to logPrintFormat, debug goes to logDebugMessage, and a bare log goes to logInfo. I should still check that no call in this class passes a format string to a plain variant. A test or manual check should confirm that the intercept message renders the id and count values rather than placeholders, and that the initModules failure still records the stack trace.